The image grid adapter sets up and uses the image loader through calls with unclear names like a, b, c and d, which probably don't resolve against the Universal Image Loader API and can't be read. The grid should build, show its placeholder while loading, on empty URI and on failure, cache images, and load thumbnails as it does now.

Today the constructor builds DisplayImageOptions with single-letter builder calls. The same name, a, is used for an int placeholder, a boolean flag and the final build, so it is hard to say what each call means. It then gets the ImageLoader and inits it with a default configuration, and getView hands the item's URI to the loader when no cached bitmap exists. Going by argument types and order, the mapping is: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with resource 2130903049; cacheInMemory, cacheOnDisk and considerExifParams, each true; then build. After that come getInstance, init with createDefault(context), and displayImage. The sibling adapters and activities that use the same library need the same treatment, since they share the pattern.

I keep the behaviour as it is: the same placeholder id, the same flags, and init still in the constructor. Moving init into the application class is a separate decision. Whether the loader is already initialised elsewhere needs a look; a repeated init is probably ignored by the library. The check is that the code compiles, that the placeholder shows for an empty or failed URI, and that thumbnails without a cached bitmap load through displayImage.